In CompositeToolModel, the render-data caching code assigns single-use locals that add nothing: the cache key in cacheRenderData and the freshly built render-data object just before it is cached. Please tidy these spots so they read more directly, without changing how composite tools render or are cached.

Today cacheRenderData stores the result of getCacheKey(stack) in a UUID local named key and then calls RENDER_CACHE.put with it. The method that builds render data does the same thing: it assigns a new CompositeToolRenderData from componentIds, primaryId and componentStacks to renderData, and the local's only use is the next call, cacheRenderData(stack, renderData). Neither local is reused, named for clarity, or needed for debugging. I'll inline both, passing getCacheKey(stack) straight to put and constructing the render data in the argument to cacheRenderData.

Evaluation order stays the same. In each case one expression is computed and handed on immediately, and the early return before construction is untouched, so nothing is created that wasn't before. Behaviour doesn't change, so no new test is needed. Any existing check that getRenderData returns the cached entry for a stack should still pass as before.